The province and city popup setup in the YouXin store-list fragment declares a throwaway local ColorDrawable just to pass it once to the popup's background. Several other fragments in the app use the same single-use-local pattern. We want these spots tidied so the code reads more directly, with no change to how the popups look or behave.

In YouXinMenDianListFragment, both the province popup (popupWindow) and the city popup (popupWindowCity) are built the same way. Each is a touchable PopupWindow at MATCH_PARENT by WRAP_CONTENT. A local colorDrawable of 0x7f000000 is created and then handed straight to setBackgroundDrawable. The variable is never used again, so it only adds a line and a name. I will create the ColorDrawable inline in the setBackgroundDrawable call. That keeps the same color and gives each popup its own drawable instance, exactly as now. The calls around it stay as they are: setTouchable(true), backgroundAlpha(1.0f) and the dismiss listener.

The same cleanup applies elsewhere in the codebase. MenDianListFragment has the identical popup code, plus a one-off Gson local. MineFragment has a single-use platform string. In HomeFragment the Drawable locals for the like icon go away, so its Drawable import becomes unused and should be dropped. Nothing here changes behavior, so I don't need a new test. A quick manual check that both popups still show the translucent dark background and still close on an outside tap is enough.